Several test classes reset the app's click guards in their own way: some call the scanPay FreshClicks helper, others do their own reflection on ButterKnife's debounce flag and the fast-click timestamp. I want a single shared way to do this. Every test should begin with clicks allowed, without each class writing that setup itself.

Today SlotTest has its own @Before that calls FreshClicks.reset(), importing it from the scanPay test package. BackendTestBase already has an @Before, allowClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" flag to true and Utils.lastClick to 0. So SlotTest's reset probably repeats what the base class already does before every test. BjPayTest and ScanPayTest also call FreshClicks, and CardScreens and Views each keep their own copy of the reflection code.

My plan is to split the base class's setup into two public static helpers, allowDebouncedClick and forgetLastClick, built on one setStatic method that throws AssertionError if reflection fails. The per-tap helpers call these helpers mid-test, and the inherited @Before covers the start of each test. For SlotTest that means dropping the FreshClicks import, the org.junit.Before import and the freshClicks method. I'm not sure yet whether FreshClicks itself is still used anywhere once these callers move, so I need to check before deciding what happens to it. For testing, slot clicks should still register after a test that ends right after a click.